OwnedMatcher.allMatch only checks the owned property against the sort options taken from the source's settings. Columns of the view that are not sort options are never compared. The match should cover every column of the source's view, so the result reflects all columns a property applies to.

Right now allMatch iterates ColumnSettings.getSortOptions(source.getSettings()) and casts each element to SortOption. For each one the property applies to, it calls NodeProperty.lookup, casting target to LookupTarget and the option to SortOptionNode, then compares the result with value through ValueUtils.equalObjects. It returns false on the first mismatch. The trouble is the set being walked: sort options are only a subset tied to the settings. A property can hold a differing value on a column that is not sorted and still be reported as matching.

I'll iterate ColumnSettings.getAllColumns(source.getView()) instead and treat the elements as ColumnRef. I'll pass target and the column straight to lookup with no casts, which assumes lookup and appliesTo accept a ColumnRef. Those signatures, and any other callers of the sort-option path, still need a look. The subBeans local is unused either way. A test should cover a view with a non-sorted column whose value differs from the rest and assert that allMatch returns false. It should also cover the case where every column matches, and one where no column applies to the property.